On high-density screens, the screen-wide native express ad from the CSJ ad helper comes out far wider than the display. The reason is that its requested size is given in pixels where the SDK expects dp. The ad should fit exactly the screen width on any density.

The screen-wide overload of loadNativeExpressAd in CSJAdManagerHolder reads DisplayMetrics from the activity's default display. It then passes widthPixels directly to setExpressViewAcceptedSize, with a height of 0. The comment even says the width is "full display width in pixels". The express ad size is interpreted in dp, though, so on an xxhdpi device the request is three times too wide. The fix is to divide widthPixels by displayMetrics.density and correct the comment to say dp. The comment refers to the other overload for the 0 height, and that overload probably already works in dp, so I want to match it rather than invent a separate conversion. The existing dp2px helper goes in the opposite direction, so it isn't the right tool here.

I'm extending the xxhdpi test, which already checks that dp2px rounds correctly. It loads the screen-wide ad into a FrameLayout and asserts that the first child's layout width equals the display's widthPixels. That locks in the round trip from px to dp and back to px.